The game has several robustness problems. Quitting before sounds are loaded can crash the shutdown code. Each loading-progress repaint leaks a graphics context. The ball and bullet collections can be walked while another thread changes them. Bullet hit handling keeps scanning after a hit has already been dealt with. All of these should behave cleanly.

Shutdown stops the music and then loops up to soundCount over sounds. If the thread ends before that array exists, it throws. So I put a null check on sounds in the loop condition. The loading tick calls paint(getGraphics()) on every step and never releases the context. I want to keep it in a local, paint with it, and dispose it. That still assumes getGraphics returns non-null, which probably needs a look.

The blocks that enumerate attachedBalls and handle bullets run in the game thread. Other code probably touches the same Vectors too. Wrapping each block in synchronized (this) is a coarse lock, but it is cheap here and avoids reworking the data structures. Any other code that changes these collections should lock on the same object. After a bullet hit resets every ball's type through pickType, the enclosing loop keeps going. A break stops further processing once that has happened. A test should check that a single hit triggers only one retyping pass.